The AI idea-analysis screen reads its views from the dashboard binding under its own names: the loading block, the result area, the steps header and the share button. The binding has no fields by those names, so that screen cannot reach its views. It should, without breaking existing callers.

DashboardBinding exposes each view once, under names like bodyLayout, scrollView, balanceText and addButton. DraftFragment and IdeaAnalysisCoroutine.kt expect kutish, natija, qadamlarS and ulash instead. Renaming the existing fields would break every caller that already uses them. A second binding class would duplicate the inflation. So I will add four final alias fields and set them in the constructor from the parameters that are already there: kutish from bodyLayout, natija from scrollView, qadamlarS from balanceText, and ulash from addButton. The constructor signature does not change, so the inflater needs no edits.

The constructor comment warns that several parameters share a type, so a positional swap would compile and bind the wrong view. I assign each alias by parameter name rather than by position to avoid that. The declared types must match the sources: LinearLayout, ScrollView, TextView and ImageButton. A test should check that each alias is the very same object as its source field.